When the game calls PressHome, nothing happens: the player stays in the app instead of going to the device's home screen. The call should actually send the user to the home screen, the same as pressing the home button, so that games relying on it behave as intended.

PressHome currently dispatches a KeyEvent with ACTION_UP and KEYCODE_HOME to UnityPlayer.currentActivity. No matching ACTION_DOWN is ever sent. Even with one, the system keeps the home key from apps, so the event is never acted on and the user stays where they are. Building a more complete key sequence would not help. The reliable way is to start the launcher directly: an ACTION_MAIN intent with CATEGORY_HOME, plus FLAG_ACTIVITY_NEW_TASK so it opens as its own task rather than inside ours.

To start it, I'll reuse the existing safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 helper. Per its comment, it logs the call and skips a null intent, so this start goes through the same path as the class's other activity starts. Once the key event is gone, the KeyEvent import is unused and can go. A test should call PressHome and check that the next started activity has ACTION_MAIN and the HOME category.